The app download manager class goes by the name DownloadManager2. The name says nothing about its role, and the "2" suffix reads like a leftover. It can also be confused with Android's own DownloadManager. We want it under a clear, descriptive name, AppDownloadManager. Every caller should refer to it by that name, so the codebase reads consistently.

Right now AppViewHolder2 takes the progress for both the paused and the downloading states from DownloadManager2.getInstance().getDownloadProgress(app). Many other callers use the same singleton: init in MyActivity, addListener and removeListener in WebViewActivity, getDownloadState, startDownload, and the static openApp. The behaviour is fine. The problem is only the name. This is a pure rename, so I am not touching any logic. I am not wrapping or aliasing the old class either, because a leftover alias would keep the confusing name around.

In this file that means swapping the import and the two progress lookups for AppDownloadManager. The class itself and every other reference across the project have to move together, or the build breaks. That includes the adapters, the click listeners, AdBanner's openApp call, and comments and javadoc that name the old class. I still need to grep for stray string references, such as reflection or proguard rules. No new test is needed. Compiling cleanly, plus the existing download-state and progress behaviour staying the same, is the check.